Every icon-font icon in the app, whether from the login-style binding adapters or from the sign-up field icons, currently renders as the same placeholder dot. Because the app bundles no icon font, users cannot tell one icon from another, since all look identical. Each icon should instead show a placeholder that hints at which icon it is, such as its initial. The icon name should stay as the content description.

Right now setTextIconFromString and setTextTypeface in BindingAdapters set the text to CoreIconView.PLACEHOLDER_GLYPH whenever iconName is not blank, and to an empty string otherwise. The sign-up field icon does the same for any non-null fieldType other than "noIcon". Every icon therefore collapses to one identical dot, and only the content description tells them apart. I want the visible text to come from the name, so I'll go through CoreIconView.placeholderFor(iconName) instead of the constant. Deriving the placeholder there keeps the rule in one place. Otherwise each adapter would compute an initial itself and the three call sites could drift.

The blank check stays as it is, so a null or blank name still gives empty text. In the sign-up adapter, fieldType is only narrowed by the noIcon check, so I pass fieldType.orEmpty(). I still need to look at how placeholderFor handles an empty string, a name made of symbols, or a multi-part name. The KDoc mentions of a "placeholder dot" must change to describe an initial. A test should show that two different names produce different placeholder text, that blank names give empty text, and that the content description is still the raw name.